On the share-and-earn content screen, the action that should save the program's share code image does nothing. Users expect tapping it to store the picture on their device so they can share it later. Right now the tap is silently ignored.

In ShareEarnContentActivity, saveProgramCode() has an empty body. The save action is probably wired to it, so tapping it does nothing and gives no feedback. The screen already holds the program object and the activity reference. It also imports ZxingUtil, which suggests the code image is built here.

I plan to hand the work to SettingUdp.getInstance().savePicture(program, activity). I would rather not write bitmap-to-gallery logic inline in the activity, because the shared singleton can keep storage handling in one place for any other screens that need it. I still need to check what savePicture does when program is null or not yet loaded, and whether it handles storage permission and tells the user the save worked. The new import for SettingUdp is the only other change in this file. A test should confirm that triggering the save calls savePicture with the current program and activity, and that a missing program does not crash.